Several activities pass bare magic numbers to Android APIs: a 0 for the shared-preferences mode, a 1 for the dialog window feature, and 23 in SDK version checks. This makes the intent hard to read and easy to get wrong. The code should express these values through the platform's named constants, with behaviour unchanged.

In the report detail activity, the preferences file named by R.string.jatanras is opened with mode 0. The full-screen image dialog in detail() calls requestWindowFeature(1). Both numbers are right: 0 is the private mode and 1 is the no-title feature. A reader still has to know that, and a typo would go unnoticed. I want Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE instead. They have the same values, so the stored "api_token" lookup and the dialog layout behave as before. Window needs a new import. Context is probably already imported, but I still need to check that.

The same cleanup is due elsewhere. The list activity opens the same preferences file with 0. The PDF reader and task activities compare Build.VERSION.SDK_INT against 23, and that becomes Build.VERSION_CODES.M with the same >= comparison. Since nothing changes at runtime, a test only needs to confirm the token is still read from the same file and the image dialog still shows without a title.